Several fragments look up views in onCreateView and keep them in local variables that are never read. Examples are the TabItem lookups in MyStatsFragment and the other tabbed fragments, and a stats layout lookup in DeviceStatsFragment. These leave unused-variable and unused-import warnings. The dead lookups should go, with no change in behaviour.

In MyStatsFragment.onCreateView, the code inflates fragment_my_stats. It then finds the tab layout, two TabItem views (tab_views and tab_device) held in lastViews and everybody, and the view pager. The two TabItem locals are never used afterwards. I don't expect the lookups to return anything useful either, since TabItem is probably only a layout-time placeholder that TabLayout turns into tabs. So the calls do nothing except add warnings, and the TabItem import exists only for them. The same pattern appears in MapTabbedFragment and LeaderBoardFragment, and DeviceStatsFragment has an unused RelativeLayout statsLayout. I'm cleaning them all up together.

I'm deleting the lookups and the import instead of wiring the TabItems into anything. The tabs are probably driven by TabLayout and the ViewPager setup later in the method, so nothing depends on these variables. The XML ids stay in the layouts. I should still check that no other code refers to them. No test is needed beyond confirming that the fragments still inflate and the tabs still switch pages.